The XML-RPC code builds against a relocated copy of the Apache XML-RPC library and ws-commons serializer that sits under our own com.melnodor package prefix. We want to use the standard upstream Apache XML-RPC library under its normal org.apache packages instead. This removes a private fork we have to keep in sync by hand, and it lets the project pick up the stock library. Request processing, response handling and exception behaviour should not change.

Right now XmlRpcRequestProcessor imports XMLWriter, XmlRpcException, XmlRpcRequestConfig, XmlRpcClient, TypeFactory, XmlRpcStreamConfig, XmlRpcRequestParser, DefaultXMLWriterFactory, XmlRpcWriter and SAXParsers from com.melnodor.org.apache.*. Its nested XmlRpcRequest interface extends com.melnodor.org.apache.xmlrpc.XmlRpcRequest by fully qualified name, so the relocated package shows up in its type hierarchy as well as in its imports. The class names and packages under the prefix match upstream, so the fix is to point every reference at org.apache.* and leave the logic alone. I considered keeping the relocated copy and adding a shim, but that would keep the fork alive and gain nothing.

The fully qualified supertype of the nested interface is easy to miss. It has to become org.apache.xmlrpc.XmlRpcRequest, or the interface will still depend on the old package. The same import change is needed everywhere the prefixed package is used: the response-side class, the handlers, the mutators and the sbd.net classes, mostly just for XmlRpcException. A leftover com.melnodor.org.apache reference anywhere will break the build once the relocated copy is gone. I still need to check that the build now pulls in the upstream jars and drops the bundled copy. I also need to check that any XmlRpcException caught across module boundaries is the same class on both sides.

A test should round-trip a request through the processor: serialize with XmlRpcWriter, parse with XmlRpcRequestParser, and check that getParams returns the expected values. It should also check that a fault still comes back as org.apache.xmlrpc.XmlRpcException.